The shared fields in AppGlobals carry names that say nothing about what they hold. The initial table page size is called minHeight, the screen width and height are cursorRow and cursorCol, the title and bottom bar heights are menuCount and menuIndex, and the table rectangle is rectRight. Layout code in TradeAttentionScreen and the other list screens is hard to read and easy to get wrong because of this. Every such field should carry a name that matches what it holds, in all screens that use it. Layout, paging and stock selection must behave exactly as they do today.

TradeAttentionScreen reads and writes several AppGlobals fields. It sets its initial page size from AppGlobals.minHeight when it starts, and again when the sort changes. On first focus it computes iconIndex from rectDefault.height times offsetX plus 4, but only if iconIndex is still 0. It then builds rectRight from menuCount, cursorRow, cursorCol, menuIndex and iconIndex, and places rectOverlay directly under it with a height of 30% of headerHeight. When a row is opened, it stores the row index in loadState and the row keys in loadedNames before MinuteScreen starts. You can only tell what these fields mean by reading the arithmetic. "cursorRow" is really a width, and "offsetX" is really a scale factor.

From how the values are used, I read them as follows. menuCount is the title bar height and menuIndex is the bottom bar height. iconIndex is the task bar height, derived from the task bar button rect (rectDefault) and a wide-screen scale (offsetX). cursorRow and cursorCol are the screen width and height. rectRight is the table's rect and rectOverlay is the dropdown's rect. headerHeight is a layout percentage base. minHeight is the default page size. loadState is the selected stock index and loadedNames is the stock code list. I will rename them to taskBarHeight, taskBarButton, wideScale, tableRect, titleBarHeight, screenWidth, screenHeight, bottomBarHeight, dropdownRect, layoutPercent, defaultPageSize, selectedStockIndex and stockCodeList. Other screens use more misnamed fields from the same class that get renamed in the same step: rowCount and sortMode hold the server hour and minute, pendingNames holds the self-selected stocks, and connectState is a CMCC VIP flag.

I am choosing a pure rename over other options. One option is to leave the fields and add comments, as some of the screens already do. Another is to move the rect computation into a shared helper, since StockFundScreen, PartstaticScreen and ZjlMoreInfo each build their own version. Comments drift from the code, and a helper would change when and where values get computed. A rename keeps every expression the same. Because Java will not compile with a stale reference, the compiler finds every use for me, including readers I might not think of, such as MinuteScreen reading the selected index and list.

The arithmetic has to stay the same. In TradeAttentionScreen the portrait and landscape branches subtract the same three bar heights from the screen height, only in a different order, and that stays as it is. The lazy initialization also stays: taskBarHeight is computed only while it is 0, so a value set elsewhere is kept. StockFundScreen writes the same constant as 10 - 6 instead of 4, and I leave that alone. The array in the row-open path is still sized by rowCount and filled over rowKeys.size(), unchanged. Some comments in this file still mention the old names (iconIndex, rectRight). They need a look so they do not point at fields that no longer exist.

Everything else that touches these globals has to change too. That includes the declarations in AppGlobals, the screens listed above, and whatever code fills in the screen metrics, probably initScreenMetrics and the login or time handling that sets the server hour and minute. I also need to check that nothing reaches these fields by string name, such as saved preferences keyed on a field name. A rename would quietly break that.

Tests should check that nothing changes. For both orientations, tableRect and dropdownRect should equal the old rectRight and rectOverlay for the same screen and bar sizes. pageSize after startup and after a sort change should equal the old minHeight value. Opening a row should hand MinuteScreen the same index and code list as before. The StockFundScreen time gate should skip at the same hours and minutes as before.